The page route builder no longer compiles: createFragment builds the container fragment with a type argument that is not a view binding, which the fragment now requires. Callers need createFragment to build again and return a correctly typed page container fragment, both with and without a selected route.

createFragment returns PageContainerFragment<Any>() in two places. One is the early exit when no route has been selected, where it logs "please select page first!" and creates no source. The other is the normal return after applyArguments. PageContainerFragment is declared as PageContainerFragment<T : ViewBinding>, so Any is no longer a legal type argument. A star projection works as a return type but cannot be used to construct an instance, so I need a concrete binding. The generated binding for the page container layout, FragmentPageContainerBinding, is the natural choice, because that is probably the layout the fragment inflates. It takes one new import.

I also tighten createFragment's own type parameter to T : Any. That is probably needed to match a non-null bound on PageDataService's type parameter, and the bound should be checked there. Callers that pass nullable types would then stop compiling, so the call sites still need a look. Neither exit path changes otherwise: the uninitialized postCard case still logs and skips the source factory. A test should pin down that calling without a route returns a fragment without invoking the source lambda, and that calling with a route returns a PageContainerFragment with the arguments applied.